The result dispatcher still leans on several in-house shims that other code is moving away from: a custom observed-state type for callback holders, a general utility class for logging and preference writes, and an unclearly named rich-text method, `h`, on the Aztec editor. These shims make the code harder to read and keep the dispatcher tied to helpers that are on their way out. The dispatcher should behave exactly as it does today — same callbacks invoked, same log messages, same sort preferences written, same HTML loaded into the notes and subjective editors — but through the standard Compose state type and the project's current logging and preference facility.

Right now `onActivityResult` switches on `kind`. For kind 0 it casts `target` to `ObservedState<*>`, takes its `value` as a function and invokes it with `input`. The permission branch logs each permission key through `Utils.log`, and logs a second message when no subject is found in `fragment.subjects`. The editor branches push HTML into `notesEditor` and `subjectiveEditor` through `aztecText.h(html, true)`. The sort branch writes `pref_patient_sort` and `pref_patient_sort_order` through `Utils.putPref` when the result is `RESULT_OK`, before it refreshes the `PatientListFragment`.

The need is to retire these helpers without changing behaviour. A neighbouring dispatcher is moving the same way: it swaps custom semantics types for Compose's `SemanticsPropertyReceiver` and `contentDescription`. So I replace `ObservedState` with `androidx.compose.runtime.State`, since the cast only reads `.value`. Logging moves to `Logger2.log` with the same string and `false` flag. The preference writes move to `Logger2.putInt` with the same value and key order. `h` becomes `fromHtml`, which names what the call does. A gentler option would be to keep `Utils` as a thin forwarder, but that keeps the old dependency alive. I'm assuming `Logger2` really offers `putInt(value, key)` in that argument order, and that every object passed as the kind-0 target is a Compose `State`. Both need a check at the call sites, because a leftover `ObservedState` would now fail at the cast at runtime.

Tests should pin down a few things. Kind 0 calls the held lambda with the input. The missing-subject message is still logged. The sort result writes both keys as 1 before the refresh. The HTML reaches each editor with the second argument `true`.